The program has only one colour theme, and it is light. People who work in a dark environment want to choose a dark theme in the settings. With it, windows, text panes, lists, diffs, the commit graph, agent output headers and banners should show light text on dark backgrounds. The existing light theme must look exactly as it does today. Banners also need a check in the current theme: the info banner and the local-changes banner should share one pale colour, and the label or text inside them should sit on that colour in a dark, readable foreground.

The program builds its theme with ThemeKeys.buildTheme(display) and wraps the result in a ThemeManager. A ThemeBinder installs it on the display, and widgets later find it under the display's "colorTheme" data. ThemeManager resolves a key such as "shell.background" or "diff.added.line" to a Color. It can also resolve by widget class plus a style class, as in getColor("composite.background", "banner", null). There is one table of keys, and its values are light. Nothing lets a user ask for dark backgrounds.

I want the theme builder to take a theme name, so the settings can choose "dark" or "light". The call with no name must keep giving exactly what it gives now. I could copy every key of the light table into a dark table, but that would double the table and the two would drift apart. Instead, the dark table redefines the base system-like colours and overrides the keys that carry content colours: shell, styledText, table, diff, graph and agent output header. Any key that only the light table defines then still resolves, through the redefined base colours. "selection.background.focused" is a good probe for this, because it should come out dark-ish in the dark theme without being spelled out there.

Banners need care in both themes. InfoBanner and LocalChangesBanner are built through ViewBuilder, and the first child of each is a Label or a StyledText. When the display is reskinned, those children should take the banner's own background, not the shell's, and they should get a foreground dark enough to read on the pale banner. In the dark theme, the "banner" style of composite.background has to resolve to a dark colour as well.

The tests pin this down with a coarse brightness measure: the sum of the red, green and blue channels over 765. For each background/foreground pair, the dark background must be below 0.35, its foreground above 0.6, and the light theme's background above 0.6. The dark banner background must be below 0.35. Both banners in the default theme must share an RGB value above 0.8. Their label and styled text must carry that same background and a foreground below 0.4. I also check that the light theme returns the same "tabFolder.hover" as the default build, so naming "light" changes nothing. The thresholds are kept loose on purpose, so that small retuning of the palette does not break the tests.

Display handling matters because several UI tests in the suite share Display.getDefault(). The banner test installs the program's theme only when "colorTheme" is not set yet. It disposes the display only if it created the display itself, and it always disposes its shell. After shell.reskin(SWT.ALL), it spins readAndDispatch until the queue is empty, so the skin listeners have run before any colour is read. The dark-theme test needs no shell at all, since it only asks the managers for colours.

Elsewhere, the settings need a way to pick the theme by name, and the place that builds the theme at startup has to read that setting. CommitFilesUpdaterTest and LogGraphTableTest install the program theme on the display before they create widgets, so the controls under test see real theme colours and not missing ones.